The failover-stop command and the other SRA commands no longer compile against the current array web-service client. Its lookup calls for replication groups and array disks now take lists of the shared base identifier type, not lists of the specific subclasses. The commands need to build their identifier lists so they match those signatures again, with no change in behaviour.

In TestFailoverStopCommand I build a singleton list of WsReplicationGroupIdentifierObject to query replication group details. Later, when a disk has clone disks under CLONE_DISKS, I build a list of WSArrayDiskIdentifierObject to describe them. The client methods these lists go to probably now declare their parameter as List<WsIdentifierObject>. Java generics are invariant, so a list of the subclass is not accepted even though every element is a WsIdentifierObject. Widening the declared element type of each list fixes that. The elements are still created as the concrete subclasses, so what is sent stays the same. Casting or copying into a new list at the call site would also compile, but that is noise and repeats at every call. The singletonList assignment depends on target typing to infer the base type, which probably works with the project's Java level.

This file needs an import of com.hp.asi.array.ws.WsIdentifierObject if it does not already have one; I still need to check. The same widening applies in DiscoverDevicesCommand, QueryReplicationSettingsCommand, RestoreReplicationCommand and TestFailoverStartCommand. Other places that still pass subclass lists to these methods need a look too. The test is mostly that everything compiles. A useful check is that test-failover-stop still queries the right group and clone disks.